Number fields set up with formataNumero and formataNumeroInteiro do not accept typing the way they should. The digits (and the decimal point for formataNumero) that users enter must be taken and kept, so these fields can be used for numeric data entry.

Both helpers build a MaskFormatter with the no-argument constructor. They then set valid characters and install the formatter on the JFormattedTextField. Without a mask string the formatter has no positions to fill, so setValidCharacters has nothing to act on. The field probably ends up rejecting or dropping whatever the user types. The fix is to pass a mask of ten '*' placeholders. '*' matches any character, and setValidCharacters then narrows it to ".0123456789" for decimals and "0123456789" for integers. I prefer this to a '#' mask because '#' would rule out the dot in formataNumero. It also lets both methods share the same mask.

Ten positions caps input at ten characters. Shorter entries leave placeholder characters, probably spaces, that the focus listeners or callers need to trim before parsing. I should check that existing parsing code copes with that padding. A test should show that digits and a single dot are accepted in formataNumero, a dot is rejected in formataNumeroInteiro, letters are rejected, and the eleventh character is ignored.